The receipts section of the add-expense screen misbehaves in three ways. After a receipt is removed, removing a later one deletes the wrong entry or crashes, because later receipts still think they sit at their old positions. Taking a photo with the camera can crash when the result arrives with no data. If the screen is recreated while the image picker is open, for example on rotation, the picked image is lost. Users should be able to add and remove receipts in any order, and use the camera or gallery, without crashes or lost images.

Each receipt container gets a remove icon whose tag is the receipt's index in mReceipts at the time it was built. The click handler reads that tag and calls the int overload of List.remove. When an earlier receipt goes, the later entries in mReceipts shift down by one, but their tags keep their old values. The next removal then takes out the neighbouring receipt, or runs past the end of the list and throws. The current comment even says the tags keep their creation values.

I could compute the index from the container's position in linearLayoutAddedReceiptAll. But I'm not sure that layout holds only receipt containers, so I'll keep the tag scheme and fix it up instead. Right after mReceipts.remove(receiptId), I walk the layout's children. For every ViewGroup with more than one child, I treat child 1 as the remove icon, since that is the order the icon is added in. If its Integer tag is greater than receiptId, I lower it by one. The receipt being removed has a tag equal to receiptId, so the check leaves it alone whether or not its container has already been detached. Anything without an Integer tag is skipped. I'll rewrite the tag comments to match.

In onActivityResult, for request codes 291 and 294, the code calls intent.getData() with no null check. A camera capture that writes to a preset file often returns a null intent or null data, so that call crashes. I'll only add to images when a Uri is actually there, and still fall through to the manager rebuild. The existing comment says the manager is rebuilt from chooserType and filePath when the fragment was recreated. Those fields, along with isActivityResultOver and originalFilePath, are never restored, so in onActivityCreated I'll read them back from savedInstanceState under the keys "activity_result_over", "chooser_type", "media_path" and "orig". I still need to check that onSaveInstanceState writes exactly those keys. If it doesn't, the restore does nothing.

Tests should cover three cases. First, add three receipts, remove the first, then remove the one that was third: the right entry should go and nothing should throw. Second, a camera result with a null intent should not crash. Third, rotate while the picker is open, then choose an image: it should still be attached.